Event-bus calls here and elsewhere in the app use unclear one-letter names (`c.a`, `h`, `i`), so it is hard to see what observing or posting an event actually does. Every call site should use readable, consistent names, and event behaviour must stay exactly the same.

Right now `observeEventMessage` gets the application-scoped `EventBusCore` through `ApplicationScopeViewModelProvider.c.a<EventBusCore>(...)`. It then calls `.h(EventMessage::class.java.name, isSticky, onReceived)`. Nothing in those names says that this fetches a shared view model and subscribes without a lifecycle. Posting is just as opaque: it goes through `.i(...)`, and some callers reach the provider as `.c.a` while others use a bare `.a`. I want one accessor named `getApplicationScopeViewModel`, a subscribe call named `observeWithoutLifecycle`, and a post call named `postEvent`. Keeping the letters and adding comments would leave every other call site just as hard to read.

The renamed calls must pass exactly the same arguments as before. That means the key `EventMessage::class.java.name`, the same `isSticky` flag and callback, and the same 0 delay on posts.

Every caller has to move in the same step or the build breaks. The speaker and character collectors, `RemindUtils`, `WarningDialog` and `SpeakerTextAc` all need updating. `WarningDialog`'s unclear dispatcher reference also becomes `Dispatchers.Main`, and its comment should match. A test should check three things. A sticky observer receives an event that was posted earlier. A non-sticky observer receives only events posted after it subscribes. Event 504 still arrives before 506.